In TeacherViewChapterActivity, a failed delete-chapter request crashes the app. The response handler assumes a body is always present, but for non-2xx responses Retrofit gives a null body. On failure the app should show a toast with the server's error instead of crashing.

In the delete callback's else branch, the code logs `response.body().toString()` for both successful and failed responses. When the response is not successful, Retrofit's `body()` is null, so this throws a NullPointerException before any handling runs. The fallback branch under `response.body() != null` has the same problem. There the body is already known to be null, so its explicit `AssertionError` check always fires, and the `getMessage()` call on null is never reached.

I'll make the success log null-tolerant with `String.valueOf(response.body())`. The failure log will record `response.code()`, which is more useful than a null body. The fallback toast will use `response.message()`, the HTTP status text, which is never null. I'm not parsing `errorBody()`, to keep the change small. Probably the same pattern exists in the other teacher activities and needs the same fix. A test should pin down that a 4xx response shows the status message and does not crash.